The web view's animation callback no longer compiles because it reads the activity's page parameter under a name the activity no longer uses. The title bar must still sit below the status bar, using the status-bar height from the page parameter when one is given.

WebViewAnimCallback switches on kind and adjusts FrameLayout.LayoutParams. For kind 0 it sets topMargin to the status-bar height. For kind 1 it adds 50.scaleWidth to that height. In both cases the height comes from activity.pageParam?.statusBarHeight, falling back to BarUtils.getStatusBarHeight() when the param or the value is null. The activity's page parameter is now reached as mPageParam, which WebPageClient also reads for its failure report. So the old pageParam references probably no longer resolve, and this file fails to build.

The smallest fix is to point both branches at mPageParam and leave the elvis fallback and margin arithmetic alone. I could add a pageParam alias on the activity, but that keeps two names for one field, so I prefer to follow the rename. Callers such as LinkManager now fill statusBarHeight when they build a PageWebViewParam, so the fallback matters less there but still covers other launch paths. A test should check that both kinds give the param's height when it is set and BarUtils' height when it is absent.